Several identifiers in the app are cryptic or meaningless, which makes the code harder to read and maintain. Examples are the vibrator field `v`, parameters like `s` and `arg0`, `txtr`, `usuarioSegs`, `layoutParams1`/`layoutParams2` and `url_id`. They should get descriptive names, with no change in behaviour and with the tests still passing.

MainActivity keeps its Vibrator in a package-private field named `v`. It is assigned from getSystemService and used when the flash toggles with vibration on. The tests reach into that field directly: TorchTest checks the vibration pattern through shadowOf(activity.v), and MainScreenTest asserts the pattern is null there. Since I'm renaming the field to `vibrator` for readability, every direct reference in the tests has to follow. Otherwise they won't compile. The field stays package-private so the tests can still see it.

The other renames are local: `txtr` becomes `previewTexture` in Torch, the listener parameters become `reason` and `context`, `usuarioSegs` becomes `reset`, and the PrefActivity layout params and link string get clearer names. These do not touch the tests. No logic changes, so TorchTest should still pin down the same behaviour: the activity's pattern matches what the vibrator shadow recorded.